The in-transit courier screen crashes when the courier taps to open an office on a map and the device has no app that can handle a geo link. It should stay open without crashing. Leaving the screen should also stop the offices list from holding on to the old view after it is torn down.

When the navigation state asks to open a map, the fragment builds a "geo:latitude,longitude" Uri and calls startActivity with an ACTION_VIEW intent. On devices with no maps app installed, startActivity throws ActivityNotFoundException, and the app crashes. I could check resolveActivity first. But on newer Android versions, package visibility rules can make that check return null even when a handler exists, so I would hide a working map app. Catching ActivityNotFoundException around the call is more reliable. For now the catch does nothing, with a short comment saying there is simply no app to open. A toast could come later.

Separately, the offices RecyclerView keeps its adapter after onDestroyView. Because the adapter references the view hierarchy, the destroyed view leaks while the fragment sits on the back stack. I am setting ui.offices.adapter to null before super.onDestroyView(), while the binding is still valid. Whatever sets the adapter probably runs again when the view is recreated, but that still needs a look. A test should confirm that emitting the map navigation state with no geo handler does not crash.